The Javadoc comments on the test methods in the user-centre test class start with labels U1 through U8 ("U1：", "U2：" and so on). Nothing else in the test code refers to these labels. They add noise and tie each test to an outside numbering that has no meaning for a reader of the file. They will also go stale as tests are added, removed or reordered. Each comment should describe only the scenario the test covers: login per channel, registration, password recovery, password change, feedback, avatar change, settings and expired token. Test behaviour does not change.

Each of the eight test methods in UserCenterTest has a one-line Javadoc. The comment opens with a label of the form "U1：" up to "U8：" and then describes the scenario in Chinese. For example, loginOnEachPlatformOpensTheUserCentre is tagged U1, registerCopiesTheGuestShelfAndSyncsIt is U2, findPasswordBySmsCodeThenLogInWithTheNewOne is U3, and the numbering runs in order through webInfoPageAndAnExpiredTokenLeadsToLogin at U8.

The labels are an enumeration that only makes sense against some outside list. Within this class nothing uses them. They are not part of any method name, assertion message or rule. The method names are already descriptive, and the text after each label already says what the test does. A reader gains nothing from "U5" that "设置→意见反馈…" doesn't already convey. The labels are also fragile: inserting a test between U3 and U4 would force either a renumbering or a gap. I'm not certain nothing outside this file searches for these tags, so I'll do a quick project-wide search for "U1：" and similar before dropping them. Nothing in this file depends on them.

I could keep the numbering and move it elsewhere, for example into @DisplayName or the method names. The class uses JUnit 4 with @Rule and @Test, so @DisplayName isn't available. Putting numbers into method names would make them worse. Deleting the prefix is the smallest change that solves the problem. I'll keep every description word for word, including the full-width punctuation and the full-width semicolons that separate sub-steps. Only the label and its full-width colon go. Each comment should then begin directly with the scenario, e.g. "三个渠道各用自己的帐号登录…" and "设置：缓存大小与清理…".

Some of the remaining text contains colons of its own, such as "设置：缓存大小与清理" in the settings test and "设置→意见反馈：空内容提示" in the feedback test. I have to remove only the leading "Un：" so those inner colons survive. The same applies to the quoted "修改密码" in the password-change comment and the parenthesised notes like "（SN005）" and "（WebInfoActivity，带 JsAndroid）". Those are part of the description and stay as they are.

No code changes. The @Rule StandIns field, the @Test annotations, the method bodies and all assertions stay untouched. That includes the checks on "书友甲", on onlineID 1001, on the platform value 1, on the decoded avatar width of 100, and on the user ID "0" after logout. No other file needs edits unless the search turns up references to the labels.

Since the change only touches comments, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but Javadoc text moved.